The cell signal getters in the network state receiver return stale values, or 0 before anything has populated the cache. The CDMA branch also discards its computed signal level. Callers should get current dBm and level readings each time they ask, and CDMA devices should report the level that was computed for them.

Right now getCellSignalDbm and getCellSignalLevel just return mCellSignalDbm and mCellSignalLevel. The comment says only getCachedCellSignalInfo writes those fields, so a caller that never triggers it reads 0, and later reads show whatever was last cached. The simplest fix is to have each getter call getCachedCellSignalInfo before returning its field, which turns "cached" into refresh-on-read. Where the refresh cannot run, for example when it throws and is caught, or when permissions or the telephony service are missing, the getters fall back to the last stored values, 0 at first. Whether the refresh really writes the fields on those failure paths still needs a look. I'll reword the comment to match.

Inside the refresh, the CDMA branch computes level through calculateCdmaSignalLevel(dbm), and then, after that branch closes, level is overwritten with signalStrength.getLevel(), so the custom CDMA level is never used. I'll drop that overwrite. A test should check that a getter reflects new signal data without a separate prime call, and that CDMA reports the level calculateCdmaSignalLevel computed.